Several test classes restart the stub API server by repeating the same line that reparses the configured base URL to find its port. Two classes also keep identical private helpers. Every test should restart the server one shared way, so the port logic lives in a single place.

In SetUpActivityTest, the test that swaps in a custom data file stops the server and sets ApiServer.DATA_PROPERTY. It then starts a new server with ApiServer.start(Uri.parse(MyApplication.apiSecureBaseUrl).getPort()). ZiXunClassActivityTest, ProductDetailsActivityTest and HomepageActivityTest do the same inline. XinyongkaFragmentTest and HomePageTwoFragmentTest each declare their own private restartServer with that body. HomepageFragmentTest calls a port() helper instead. I'm adding a protected restartServer to AppTest that assigns the shared server field, since the @After stopServer already stops whatever that field holds. I'm also moving layout into AppTest so the activity tests can share it.

Here the call stays inside the try. The finally block still clears the property and deletes the file even if the start throws. Because ApiServer reads the data property when the server starts, the order must be kept: set the property first, then restart. After the switch, the Uri and MyApplication imports are no longer used and can go. The existing test is the check: it should still see the custom data. The other classes keep passing because the helper has the same body all but HomepageFragmentTest used before.